The start-up runner can only tap views by the text they show, which is not enough to get through a login screen. Input fields and icon-only buttons have no text to match, so a run cannot enter a phone number or press login. I want to tap a view by its resource id and type a value into a field by id, mixed in order with the text taps in start.tap, so a run can go past login.

Right now `tap(Activity top, String text)` walks the roots from `roots(top)`, last one first, gathers their TextViews and looks for one that shows the given text. This works for dialogs and buttons with labels. It cannot reach an EditText that is still empty, or an image button that has no label, so start.tap has no way to fill in a login form. I keep using the same comma list and add a prefix. An entry starting with "@" names a view id. "@name" clicks that view and "@name=value" types the value into it. I split on the first "=" only, so the value itself can contain "=". The id is looked up with `getIdentifier` under the app's package, and the view comes from `top.findViewById`.

If the id is unknown or the view is not shown, I return false, the same as a text that does not match. That way the caller's retry and wait behaviour stays as it is. I cast to TextView for typing, which also covers EditText. It will break if someone names a view that is not a text view, and that is acceptable for this tool. One limit: the lookup only searches the activity's own window, not dialog roots. The class comment needs to describe the new syntax. A quick check is to run with "@et_phone=...,@but_login" and see that the screen after login gets printed.